Some names in the sign-up/login flow make the code hard to follow. The verifyOtp parameter in the sign-up activity is called countryCode, yet it holds a full phone number including its country code. The onSignInResult callback takes a flag called isResult that says nothing about what it means. Rename these so readers can tell what is passed, without changing behavior.

In the activity, verifyOtp(countryCode, email, otp) shows a loader and forwards the same three values to signupLoginHelper.verifyOtp. Its KDoc already says the first parameter is the "phone number with country code", so the name countryCode contradicts its own documentation. I'll rename it phoneWithCountryCode in the signature, the KDoc tag and the forwarded call. For onSignInResult, the activity picks the "phone updated successfully" toast when the flag is true and the "signed in successfully" toast otherwise. So the flag really means the phone was updated, and isPhoneUpdated states that directly.

The flag name is declared on the callback interface inside SignupLoginHelper, so I'll rename it there too. That keeps the override matching, and named-argument callers would not break later. In the helper's verify-otp handler, the local itsPhone holds the phone returned by the server and is passed to onPhoneConflict, whose parameter is already existingPhone. Renaming the local to existingPhone makes them consistent. None of this changes behavior. Existing tests, if any, should still pass: a matching phone leads to onSignInResult(false) and the signed-in toast, and a true flag leads to the phone-updated toast.